Several book-view screens pass a raw number, 8192, when they set window flags to block screenshots. The meaning only lives in a nearby comment, which is easy to miss or let go stale. The code should state which Android flag it means, so readers can trust it without checking the comment.

In sach_view, the init code gets the activity window through Reflection. It then calls RunMethod3("setFlags", ...) with BA.NumberToString(8192) as both the value and the mask, both typed "java.lang.int". Only the comment says that 8192 is FLAG_SECURE. I'll use android.view.WindowManager.LayoutParams.FLAG_SECURE directly. It is a compile-time int constant, so BA.NumberToString gets the same value as before and behaviour does not change. I'll keep the Reflection route rather than switching to a typed getWindow().setFlags call, so the change stays small and matches the style of the rest of the class.

The other book screens have the same pattern with 8192, and the installer in b4xmainpage ORs in a raw 1 for the read-URI grant. I'll update all of them together. A check should confirm that FLAG_SECURE is still set on each window after the screen initializes.